Two of the trek plugin's varbit constants have misleading names. The one that holds the current temple event id is named as if it tracked a phase. The one that feeds the plugin's points count is named as if it held an id. This makes the event-detection and points logic hard to follow and easy to misuse. The constants should be named for what they actually hold, with the tests still passing against them.

Today the test helper `varbit(String)` looks up a varbit constant by field name, probably by reflection on the plugin or a constants class. The test uses "phaseVarbit" for the value that `event()` sets from a task's `wantedIds` and then compares against `plugin.getEventId()`. It uses "idVarbit" for the value that ends up in `plugin.getPoints()`. So the phase one actually holds the event id and the id one actually holds the points. I plan to rename them to `eventVarbit` and `pointsVarbit` where they are declared. Because the test looks them up by string, the compiler will not catch stale names. Every string lookup has to change too: the `event()` helper and the evade-style test that sets points, clears the event with -1 and re-fires it.

Only the names change, not the varbit numbers or how they are read. So the existing assertions should hold as they are: points of 2 after one tick, no actions after the event is cleared to -1, one "interact rock [null]" action after re-firing, and the event id matching the varbit. I still need to search the rest of the project for other reflective or direct uses of the old names, since a missed string lookup would only fail when the test runs.